The lifecycle field `flage` in the NVR live-video activities has a meaningless name. Readers have to find the comment to learn that it means "between onCreate and onDestroy", and the login callbacks that test it read unclearly. I want the field renamed to describe that meaning, with no change in behaviour.

In NVRLiveVideoActivity3, `flage` is set true in onCreate before super.onCreate and cleared in onDestroy after super.onDestroy. NvrLoginCallback reads it together with `mIsBack` to drop late login results. ShareNVRLiveVideoActivity has its own identical field, used the same way in its inline onSuccess/onError callbacks. The comments already describe the field as alive-from-create-to-destroy, so the clearest name is `isAlive`. I'm keeping a plain boolean field rather than calling something like isDestroyed() or adding a getter. The callback reads it directly and package-private, and the point is readability without changing access or semantics.

Every reference has to move together or the build breaks. That covers both activities' declarations, onCreate and onDestroy, and NvrLoginCallback's two conditions. It also covers its error log text, which will now print " isAlive: " instead of " flage: ". The comments mentioning the field change too. Anything else touching `flage`, such as other callbacks or reflection, probably doesn't exist but still needs a search. No test beyond compiling and checking that late callbacks are still ignored after onDestroy.